The notification listener service has a few spots where a value is stored in a local variable only to be returned or used on the very next line. In one place, isNumeric, a double is assigned and never read. Static analysis and the IDE flag these as redundant locals and unused assignments, which clutters warnings and hides real issues. I want these spots cleaned up so the class reads more directly and stops tripping those warnings. Behaviour must stay exactly the same.

Four spots in NLService carry throwaway locals. In the speaking path, text is copied into rawNotifText, which is used only to build speak. In isNumeric, the result of Integer.parseInt is widened into a double d that is never read. The only purpose of that call is to throw on bad input. getBigText stores the EXTRA_BIG_TEXT string in bigTxt and returns it at once. The app-name lookup builds applicationName through a chained ternary and returns it on the next line. None of these names add meaning, so inlining them is the simplest fix.

For isNumeric, I keep the bare Integer.parseInt call and drop the assignment. Removing the call itself would break the check, because the exception is what signals a non-numeric string. Keeping parseInt rather than switching to Double.parseDouble matters too: the current semantics accept only integers, and the unused double was never a widening of the test. In the speech path I use text directly in both indexOf and substring. The expression is otherwise unchanged, including the +1 offset after the first comma and the removal of "@!@". speak stays final because later code may capture it. In getBigText and the app-name lookup, returning the expression directly keeps the same evaluation order and the same cast to String.

No other files need touching. A test should pin isNumeric returning true for "42" and false for "4.2" and for non-digit input. It should check that speak still strips everything up to and including the first comma. It should also check that getDisplayAppName-style fallbacks still capitalize the last package segment when no application info is found.